Permission-related code refers to the permissions helper through the unclear type name so.b_2. That makes it hard to read, search for and maintain. It should instead use the real RxPermissions type from com.tbruyelle.rxpermissions2 everywhere, so its purpose is obvious and it matches the library.

In ContactInfoViewModel, the permissions property and the bindActions override both take a nullable so.b_2. bindActions passes the value to sendBusinessCardDelegate.setActivity and stores it. The name tells a reader nothing. The same type runs through the fragments that inject it, the Dagger members injectors, the view-model interfaces such as TagListViewModel and SimCardPickerViewModel, PickersDelegate and CallActionsContract. I want the fully qualified com.tbruyelle.rxpermissions2.RxPermissions here, as the neighbouring Kotlin view models use. Other files switch their import instead.

The change is a type rename only, so it has to go everywhere at once. bindActions overrides a ContactDetailsView method, so that interface needs the same signature. SendBusinessCardDelegate.setActivity probably needs a look too, to confirm it accepts the new type. Nullability stays the same, since the view model still starts with null and can be cleared. There is no behaviour to test beyond a clean build and the existing injection and permission-request paths still working.